HTTP status codes in the web layer are written as bare integers such as 200, 404 and 401. These scattered magic numbers are hard to read and easy to mistype. Every status returned or compared should use the standard servlet status names instead, with behaviour unchanged.

SimpleResourceContext builds a ResourceDocument. It returns 200 when docOk() is true and 404 otherwise. If the constructor throws, it logs the exception and returns 404. These literals match what the rest of the web layer writes by hand, such as the secure context's 401 and the 200 default and check in AbstractResourceContext. The servlet API already defines these values as constants on HttpServletResponse, so I'll import that class and use SC_OK and SC_NOT_FOUND here. That reads better than literals and better than a project-local constant class, which would only duplicate the API.

The same substitution goes into DefaultResourceContext, where 401 becomes SC_UNAUTHORIZED, and into BasePage, Module and AbstractResourceContext. Other callers that still compare against raw 200 or 404 probably need a look too. The constants carry the same integer values, so behaviour is identical. A test should confirm that a missing or broken document still yields 404 and a loaded one yields 200.